In the customer search screen's region picker, clearing the chosen city or district does not widen the search. The search still uses the old, more specific region. Once a city is cleared, the search should cover the whole selected province. Once a district is cleared, it should cover the selected city.

When the city text is cleared, the handler empties `cityText`, sets `pid` to `cureentRegionCode`, resets `level` to 1 and `nextLevel` to 2, and reloads the list from `currentRegions.get(level)`. The district branch does the same at level 2. Neither branch touches `cureentRegionCode`. That field still holds the city or district that was just discarded, and a search issued now probably uses it as its region filter, so results stay narrowed. The fix is to reset `cureentRegionCode` to the parent's entry in `currentRegions`: index 1 when a city is cleared, index 2 when a district is cleared. `pid` has to take the old value before the overwrite, so the order of those two assignments matters.

I'm keeping the existing `currentRegions` list as the source and not recomputing the parent. I still need to check whether `currentRegions` holds the parent codes at those indices when the branches run. I also need to check that picking a new city or district sets `cureentRegionCode` again. A test should clear the city after choosing province → city and assert that the search goes out with the province code. It should do the same for district → city.